The FennoVo device DAO declares its insert and deleteAll methods as returning an unclear internal RxJava completable type, not a public one. Callers and Room should see plain public RxJava 3 completable return types, consistent with the other DAOs in the database layer.

FennoVoDeviceDao's insert, which uses REPLACE on conflict, and its deleteAll query both declare their return type as io.reactivex.rxjava3.internal.operators.completable.e. That is an unclear class inside RxJava's internal package, not the public API. Room's RxJava 3 support expects Completable for write operations. Callers that chain these results, the way GameDescriptionSaver uses andThen on another DAO, need the public Completable type to compose cleanly. I change both signatures to Completable and import io.reactivex.rxjava3.core.Completable next to the existing Single import. The Insert and Query annotations, the REPLACE strategy and the SQL stay exactly as they are.

A cast or a wrapper at each call site would be the wrong fix, because the declaration itself is what is wrong. The same cleanup applies across the sleep, health activity, health workout, notification and settings DAOs, so this one should match them. Any caller that references the odd type still needs a look. A Room DAO test should check that inserting the same device twice keeps one row, and that deleteAll completes and leaves the table empty.